The app's global settings class is called `Settings2`. That name says nothing about what the class holds, and it suggests a numbered second version next to some other settings class. Readers of the replay, menu and game code cannot tell at a glance where these shared values live. The class should get a clear, descriptive name, and every caller should keep working unchanged.

In the replay list screen, `openReplay` sets three static fields on `Settings2` before it starts `GameActivity`: `betaMode` becomes true, `avatarUri` is cleared, and `lastRoom` takes the replay file's path. `onCreate` reads `Settings2.darkDialogs` to decide whether to apply the Holo theme. The menu controller, the replay manager and the playback test read and write the same static fields. The only problem is the opaque name. The class holds game-wide state, so I am renaming it `GameSettings`.

This is a pure rename. Field names, values and the order of assignments stay exactly as they are. Replay loading still depends on `avatarUri` being null so that the file path in `lastRoom` is used, and that must not change. Every importer in the project has to switch over, so I still need to search the remaining files for `Settings2`, including any reflection or string references. The existing replay playback test already sets these fields. Compiling it and having it pass on the new name is enough to confirm the rename; I don't see a need for new tests.